Several job tests sign in against a stub server started with custom settings, such as a seed file, a token lifetime or a network delay. Each one spells out the same start, launch, wait-for-landing and sign-in steps by hand. The shared sign-in helper should accept server settings so these tests read as one line and stay in step with it.

In ProfileJobTest the test that removes Grace's email from the seed writes a modified copy of seed.json. It then calls startServer with "stubserver.seed" and the temp path, calls launch, waits for "Community address" on the landing screen and signs in as bob with "password". TokenRefreshJobTest repeats the same four steps with "stubserver.tokenLifetime". ContentActionsJobTest wraps them in a private startSignedInSlow helper. AppTestBase.startSignedIn already does exactly these steps, but it only calls startServer() with no arguments. That is the only reason the copies exist.

I'll widen startSignedIn to take a String... of server settings and pass them to startServer(String...). Existing single-argument callers keep working because the varargs are empty. I prefer this to one helper per setting, such as startSignedInSlow, because every variant differs only in its settings pairs. Then I drop the private helper and replace each hand-written copy with a single call. The tests themselves pin the behaviour: each must still reach its expected text after signing in, for example "Grace Gomez".